The receiver parameters in these Kotlin-style helpers are named with the `$this$...` prefix, which makes them hard to read and search. Rename them to plain, descriptive names across the codebase, such as `attributes` in the websocket error reporter's track lambda and `state` in the state helpers. Behaviour should not change.

In WebsocketErrorReporter, the `invoke` method of the track lambda takes an AttributesBuilder named `$this$track`. It writes tag, error, sourceCode, versionCode and versionName into it. The dollar-prefixed name clutters every call and stands out against normal Java naming. I'll rename it to `attributes`. The other extension-style helpers get the same treatment with `state`, for example extractError, getError, hasError, canOpenCreate and hasPendingRequest.

This is a pure rename. The string given to `Intrinsics.checkNotNullParameter` stays `"$this$track"` here and `"<this>"` elsewhere, so any null-check message reads exactly as before. The method signatures keep their types and parameter order, so callers probably need no change. I'm leaving alone the repeated `getConfigurationApk()` lookup that the existing comment points out, since fixing it would change behaviour. A test should confirm the same five attribute keys and values are still put, and that a null builder still fails with the same message.